The start test clicks the splash notice dialog's agree button without checking that the button is actually visible and usable. A broken dialog layout, such as a button with zero size, would still pass. The test should fail when the agree button is not laid out.

Right now, if the latest dialog is showing, the test looks up the view with id R.id.n and calls performClick on it directly. A click in Robolectric goes through even when the view has never been measured, or has zero width or height. So a regression that collapses the button, or pushes it out of the dialog's space, goes unnoticed. A real user would never get past that screen.

I'll idle the main looper first so the dialog gets its layout pass. Then I'll assert that the agree view's width and height are both greater than zero before clicking, with a message that explains the failure. A stronger check like isShown or hit-testing is possible, but a positive size is the plain signal that the button was laid out. This needs an import of android.view.View. The rest of the flow stays as it is: the wait for splash::isFinishing and the next-started-activity check. If no dialog shows, the whole block is still skipped.